Several Robolectric tests each repeat the same start-up steps by hand: they init AppContext, mark the shadow network as online with an internet capability, and switch Rx to immediate schedulers. Some also clear AppPreferences between tests. The copies already differ, so a test can quietly start offline or with stale settings. Every test that touches repositories should begin from one common, online, fresh state.

Right now DiyRepositories.create gets the Robolectric application and calls AppContext.init on it. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets it on the active network through ConnectivityManager, calls FakeApi.immediateSchedulers, and finally builds AiDiyRepository. ResponseHelperTest.setUp does the same steps. ChatViewModelTest does them too, spread between setUp and showActivity, and showActivity also resets AppPreferences.instance to null. The reason for being online is that when offline, ResponseHelper.handleError hands the error back to the main thread and keeps posting itself again and again.

I'm adding one helper, FakeApi.onlineStart, that does the whole start in one place. It returns the schedulers handle, because ChatViewModelTest keeps that as timers. The other tests then just call it. In the helper, the network has to be set after AppContext.init. The preference reset has to run before any code reads settings. In ChatViewModelTest, the online state now comes at setUp instead of after the activity is built, so I probably need to check that the activity's start-up doesn't depend on being offline. The test application is also changing to extend BaseApplication, and that needs a look alongside this. For checks, the DIY and ResponseHelper tests should still pass, and a test should show that error handling doesn't loop.